The click handler in MovieFragment declares local variables that shadow the inherited mContext and hold a hard-coded category type. Each case copies values into them only to pass them straight on. This makes the handler noisy and easy to misread. The handler should call the category screen directly with the same values, so behaviour stays the same.

Today onClickCallback declares a local Context named mContext, which shadows the inherited field, and an int type. In each case for ivAction, ivLove, ivSuspense and ivJoke it assigns this.mContext to the local, sets type to 1, 3, 4 or 0, and then calls MovieCategoryActivity.start with the two. The locals add nothing. The shadowing name is a trap, because anyone editing a case could end up passing the local when they meant the field. I will call start(mContext, n) directly with the literal, so mContext resolves to the field. The android.content.Context import is then unused and goes too.

I am not pulling the numbers into named constants. Keeping the literals next to their buttons makes it easy to check that each id still maps to the same type: ivAction to 1, ivLove to 3, ivSuspense to 4, ivJoke to 0. The tvMore and default cases stay as they are. GuessFragment and RankFragment get the same shadowing cleanup, so the fragments read consistently. A test should check that each button still starts MovieCategoryActivity with its original type.